The CMPP 3.0 round-trip test only checks that submits with pseudo (Base64) destination numbers decode to an equal packet. Nothing confirms that decoded packets pass the datagram session's validity check, and a deliver with a pseudo source number is not covered at all.

Today the test fills each entry of destTerminalIds with a Base64 string of a pseudo byte pattern and loops the submit through Cmpp3Protocol. It then only calls assertSamePacket. Equality alone does not tell me the decoded packet is acceptable to the session. If validation rejects the Base64 form, or its decoded length, the packet would round-trip fine in the codec and still be dropped at runtime. So I keep the result of the loop in a variable and assert isValid() on it, with a message naming the datagram session's check.

The deliver path needs the same cover. Cmpp3Submit also carries the CMPP 3.0 deliver when built with 33; I add a comment, because that number and the shared class are not obvious. I set srcTerminalType to 1, make srcTerminalId a Base64 string of 32 zero bytes, and give it a two-byte body with a matching msgLength. Then I assert both equality and isValid(). This only changes the test. Whether isValid() handles both cases correctly today still needs a look if these assertions fail.